Every toast call across the activities and fragments wraps its string literal in a `(CharSequence)` cast, for example `toast((CharSequence) "重量不能为空")`. This is noise that makes the validation messages harder to read and copy. The calls should pass the message strings directly and behave exactly as they do now.

In Growth's save path, each validation message goes through `toast((CharSequence) "...")`. That covers empty weight, empty measurer, measurer not matching an employee, no cattle selected, the catch-all save failure, and no matching cattle. The same pattern recurs in Deltoid, Transferhouse, Calving_add, Pennsylvania_new, CowCard, CowQueryFragment, the tag add listeners and other screens. A string literal is already a CharSequence, so the cast changes nothing unless `toast` is overloaded. If there were a `toast(String)` beside `toast(CharSequence)`, dropping the cast could make Java pick a different overload.

So before stripping the casts I need to check which `toast` overloads MyActivity and the fragment base class offer. If `toast(String)` is absent, or resolves to the same display path, removing the cast is purely cosmetic. I won't add a helper, change the message text, or change the control flow. The `return` statements and check order stay as they are. Because the edit touches many files, I'll apply it project-wide. A check should confirm that each screen still shows the same message, for example Growth with an empty weight field.